FlowCheckLambda still inherits from the unclear t8.h_2 base and implements s8.p_2, so callers have to invoke it through the cryptic h(...) method. It should act as an ordinary Kotlin two-argument function that Kotlin and Java code can call with the standard invoke, which keeps call sites readable and interoperable.

Today FlowCheckLambda extends t8.h_2 and implements s8.p_2. Its only entry point is h(Object, Object), which switches on kind. Kind 0 uses the MainActivity owner and casts the first argument to Boolean. Any other kind uses the f9.h_2 owner. The names tell readers nothing, and the class cannot be passed where a standard Function2 is expected. I want it to extend kotlin.jvm.internal.Lambda and implement Function2<Object, Object, Object>, and to rename h to invoke. I keep the switch body, the kind and owner fields, and the constructor as they are, so behaviour stays the same.

Renaming the method breaks every caller. MainActivity's FlowCheckLambda(DEFAULT_INDEX, this).h(false, null) has to become invoke. DelegateDataTest needs its h calls switched too. ConsumerForwarder is getting the same treatment with Function1 in place of s8.l_2. Any other uses of h or the s8 types probably need a search. The existing tests should keep the same expectations: 1, 3, Integer.MIN_VALUE, 5, and the IllegalStateException. They then confirm the rename changed nothing in behaviour.